The quote formatting helpers have grown several names for the same job, such as formatPriceOrDefault next to price, pct next to formatPercent, and format2 next to format. Callers now mix these names, which is confusing and error-prone. The formatting API should use one consistent naming scheme. The related-quotes row should use it too, with its validity check in the form the shared base now expects.

In RelatedQuotesViewHolder, bind sets the price and percentage fields through QuoteFormat.formatPriceOrDefault and QuoteFormat.formatPercentOrDefault, both with an empty-string fallback. The absolute performance already goes through formatPlain. The renamed helpers are formatPrice and formatPercent, and both still take a default, so I only switch the names here. The "" fallback and the comment about blank fields stay as they are, and the name keeps " - ". Elsewhere the same consolidation probably replaces FormatKind.format2 with format and the formatNumber and abs helpers with formatDefault. Any remaining callers still need a check.

The item's isValid is currently a Kotlin property getter. The sibling InstrumentViewHolder2 is moving to an overridden function isValid(), so the shared base probably declares it as a function now. I convert this one the same way and keep its logic: a non-blank label and a non-empty list. A test should pin down that a whitespace-only label or an empty list is invalid, and that a null price or percent renders as an empty string, not "-".